When a new page loads into a wallpaper list (the find tab's label grid, hot tab, search results, detail pager), the adapter tells its list that existing items changed, not that new ones arrived. Appended pages should be reported as insertions, so the list lays them out and animates them correctly.

Today the adapters' append paths add the new data to mData and then call notifyItemRangeChanged(size, itemCount). That range starts at the old end, so it names positions that did not exist before. RecyclerView is told that nothing was inserted, and it has to reconcile a count it was never warned about. The fix is to report the same range with notifyItemRangeInserted. The find grid's adapter probably needs the same one-word fix, though I still need to check it. I prefer this to a blanket notifyDataSetChanged, which would throw away the item positions and animations that a precise insert keeps.

A refresh is different, because it resets the list. I expect it to send one whole-set notice ("all") and then insert the first page from 0. For the find tab's "风景" label I register an observer after the first 10 items. The test loads more to 12, refreshes, and loads more again. It should record "+10,2", "all", "+0,10", "+10,2" in that order, which pins both the insert reports and the reset.